The "draw a labelled button" helper is defined three times. AppRoot has one. CompatibilityToolkit has a private copy for its assignment dialogs. AccessorySection probably has its own as well, next to a remember-a-state helper that VehicleTag borrows. All of them do the same thing: call Buttons.button with the default arguments and return Unit. Copies like these drift apart and make every change cost more. There should be one shared button helper that dialog slots and sections call. Every button should draw and behave exactly as it does today.

CompatibilityToolkit has a private static button(Object onClick, Object label, Object composer). It calls Buttons.button(onClick, null, true, null, null, null, label, composer, 0, 0) and returns Unit.INSTANCE. Four lambdas in the two AlertDialogs.alertDialog calls use it. Two are in the main vehicle-setup dialog (review and close). The other two are in the confirm-assignment dialog that shows while reviewing is true (confirm via MaintenanceFormAction.confirm, and a StateSetter that clears reviewing). AppRoot has a private helper with the same body, but its onClick is typed Function0<Object>. That typing is why the copies exist: the toolkit passes MaintenanceFormAction and StateSetter instances, which may not be Function0.

I'll keep AppRoot's helper and remove this one. AppRoot.button becomes package-private and takes Object onClick, so it matches the toolkit signature exactly. Widening the type is simpler than making every caller fit Function0. Buttons.button already takes onClick as Object, so nothing changes at runtime. Inside the toolkit the change is just qualifying the four calls as AppRoot.button and deleting the private method. The confirm lambda keeps its explicit (Function0<Object>) cast, and the argument order (onClick, label, composer) stays the same.

Other files need changes too. AccessorySection's button calls become AppRoot.button. Its lambdas get an explicit (Function0<Object>) cast, because a bare lambda can't target Object. Its local remember helper goes away in favour of ComposeEffects.remember with StateFactory.create, and VehicleTag, which called AccessorySection.remember, moves to the same form. Package-private access only works if AccessorySection and CompatibilityToolkit share a package with AppRoot. That probably holds, but the compiler will confirm it. I also need to check that nothing else calls the removed helpers.

The arguments passed to Buttons.button don't change, so no behaviour should change. A test should pin down three things. The review and close buttons in the setup dialog still trigger their actions. In the confirm dialog, confirm still runs MaintenanceFormAction.confirm and cancel still clears reviewing. Buttons stay enabled, since true is still the enabled argument. A compile of the whole module is the main check for access and overload problems.